TrackerFactory and the other factory classes next to it are written against opaque type names that nobody can read: `wg.e_2` for the factory interface, `Jh.a_2` for every injected provider, and `jh.a_2` for the disposables that Tracker receives. FeatureKnot is also imported from a `feature` package instead of `knot`. Anyone reading or maintaining these factories cannot tell what contracts they implement or what they take. The factories should name the real dependency-injection factory and provider types and the real disposables type. They must keep the same wiring, including the current argument order passed to Tracker.

Today TrackerFactory implements `wg.e_2` and keeps five fields typed `Jh.a_2`: configProvider, contextProvider, disposablesProvider, repositoryProvider and storeProvider. The constructor and `create` take them in the order config, store, repository, context, disposables. `get()` calls `get()` on each one, casts the results, and passes them to `newInstance`. The last parameter of `newInstance` is typed `jh.a_2`. None of these names say what the type is. From how they are used, `Jh.a_2` behaves like a provider with a `get()` method and `wg.e_2` like a DI factory contract. The disposables type is probably RxJava's CompositeDisposable. FeatureKnot comes from a `feature` package, while the sibling factories are moving to `knot.FeatureKnot`.

I plan to write the real names directly. The class will implement `dagger.internal.Factory`. Fields and parameters become `javax.inject.Provider`. The disposables parameter and its cast become `io.reactivex.rxjava3.disposables.CompositeDisposable`. The import switches to `knot.FeatureKnot`. I use fully qualified names rather than new imports because that matches how the sibling factories (ReportFactory, TicketFactory, RouteFactory, SearchFactory) are being updated. TicketFactory is the one exception: it imports `io.reactivex.rxjava3.core.Scheduler` in place of `gh.t_2`. Keeping the pattern uniform makes the set easier to review. I considered leaving the obscure types and only adding comments, but that keeps callers coupled to names that explain nothing.

The main trap is the mismatch between provider names and the types they supply. The existing comment already says so: storeProvider yields Matcher2, repositoryProvider yields Callback2, and contextProvider yields DialogComponent. I am not renaming fields or reordering arguments. The constructor order, the `create` order and the argument order in `newInstance` all stay exactly as they are, because callers of `create` depend on that positional order. The types stay raw `Provider`, so the casts in `get()` remain necessary. I am not adding generics here, because that would change every call site.

Other parts need checking. Tracker's constructor probably needs its disposables parameter retyped to CompositeDisposable. Any module or component that passes providers into `create` has to supply `javax.inject.Provider` instances. The `knot.FeatureKnot` type needs to exist wherever Tracker expects it. The remaining factories that are not yet updated need the same treatment. A test should build TrackerFactory through `create` with stub providers. It should confirm that `get()` returns a Tracker built with the FeatureKnot, Matcher2, Callback2, DialogComponent and CompositeDisposable in that order, so any accidental reordering is caught.